A purchased ticket row's binding returns the wrong view from getRoot(): it hands back the event image instead of the ticket card. Anything that uses the root as the row view, such as an adapter building its view holder, gets an image that is already nested inside the card rather than the whole card. getRoot() should return the card for this layout, and the event image should still be reachable through its accessor.

ProfileCardBinding serves several layouts through one set of generic fields, and each inflate path decides which field holds which view. For item_purchase_ticket (index 2), inflate passes the card as the first constructor argument, which by the existing comment is imageView, and puts the event image in root. getRoot() reads root, so it returns the event ImageView. The card is the real top of the inflated hierarchy, so this is wrong, and getEventImage() only works because it casts root. The ticket path also uses the eight-argument constructor and passes no layout index, while the other variants probably pass one.

My plan is to put the card in root as well as in imageView, move the event image to scrollView, and call the constructor overload that takes the index, passing 2. That overload still needs a check for its argument order. getEventImage() then casts scrollView, and I'll update both doc comments to match. The title and description stay in titleView and recyclerView. A quick search should confirm that nothing else reads root or scrollView for this layout. A test should check that getRoot() is the inflated CardView, that getEventImage() is the ImageView found inside it, and that the title and description accessors still return the right TextViews.